In the portal-plane fluid logic, the local flag that records fluid arriving from the block above is named as if it tracked a source below. A comment exists only to explain the mismatch. The name should say what the flag means, so the code reads correctly and no one is misled. Behaviour must not change.

In PlaneFluids, the flow computation walks the four horizontal neighbours plus UP. It skips positions that are not near the plane or not open, and positions where canPassThroughWall rejects the move. When the qualifying neighbour is UP, it sets a boolean called sourceBelow. A later check then returns self.getFlowing(8, true), a full falling column. The name says the opposite of what happens, and the inline comment admits it. I am renaming the flag to fluidAbove and dropping the apologetic comment. The existing comment on the return branch already describes the behaviour correctly.

This is a rename inside one method, so nothing outside it should need to change. I am keeping the same loop, conditions and return values rather than restructuring the direction handling. A test should confirm the result is unchanged. Fluid above an open doorway should still yield a falling amount-8 state, and horizontal-only neighbours should still feed the best amount.